In the market category filter screen, categories load page by page and each new page is appended to the list. After more than one page has loaded, tapping a category can open results for a different category, or fail outright, because the tap is matched against only the most recent page rather than the whole visible list. Tapping any row should open exactly the category shown in that row. Separately, when loading fails, the progress indicator should be hidden, and if nothing has loaded yet the screen should show the usual "no items" empty state.

When a page arrives, the success path stores it in categoryContainer. If the adapter holds fewer than 2 items, setItemList replaces the list; otherwise addToList appends. So the adapter accumulates every page, but categoryContainer only ever holds the latest one. didSelectItem receives an adapter position and resolves it with categoryContainer.getCategories().get(index). Once a second page has been appended, positions stop lining up with that list. A tap in the first page selects the item at the same position in the newest page, and a tap past the newest page's size goes out of bounds.

I'll keep a private list of every category loaded so far, in adapter order, and resolve taps against it. It gets cleared and refilled exactly where setItemList runs, and appended exactly where addToList runs, so it mirrors the adapter by construction. I could instead ask the adapter for the item at a position, but I'd rather not depend on an adapter accessor I haven't checked. Merging pages into categoryContainer itself is also unattractive, because failure() clears that container on purpose. I'll keep the null check on categoryContainer in didSelectItem. Whether failure's clearing still stops taps after a failed load, as its comment says, depends on whether it nulls the field or only empties its list, so I need to look at that. In failure I'll also call setProgressVisibility(false), and when the adapter has fewer than 2 items I'll call setListEmpty with R.string.no_items, mirroring the success path's "nothing loaded yet" threshold.

A test should load two pages and tap rows from each. Each tap should start MarketFilterResultActivity with that row's category, and a row beyond the second page's size should not throw. It should also check that a failed first load hides the progress indicator and shows the empty message, while a failure after pages have loaded leaves the existing list in place.